Our logging lambdas and a few URL and path builders currently build "prefix + value" strings through a helper with an unclear name, f_2.a, in a Compose UI package. We want them all to use a single, clearly named concatenation helper so the call sites read plainly, without changing any produced text.

In ErrorLogLambda, cases 1 to 3 build messages such as "error analyticsEvent " plus th.getMessage() through f_2.a. The same call is spread across many classes: ThrowableMessageProvider, ThrowableMessage, ErrorMessageProvider, ContextHeaderLog, ActionClickListener's market URI, NewsLinkAction's path, and the Kotlin class e. The name says nothing, and the package implies a Compose dependency that string joining does not need. I am switching every call site to InteropHelpers.concatWithValue, which takes the same two arguments, a prefix and a value. A local rename per file would leave the scatter in place, so I am doing one consistent swap across all of them and updating the imports to match.

The edge case is a null getMessage(). Whatever f_2.a did with null, whether it produced "null" text or something else, concatWithValue probably needs to do the same, and I still need to check that. A test should cover a message that is present and a message that is null, and should confirm the market URI and the "/notizie-del-" path come out unchanged.